Settings fetching in SettingsRepository depends on odd, hard-to-read names: the logger comes from an unclear package, and the fetch casts the repository to a concrete settings implementation and calls a generic `api.getSettings`. Point it at the properly named logger and rider context so the code reads clearly and matches the rest of the codebase.

Right now `fetchSettings` builds a `Fetcher` whose block casts `this@SettingsRepository` to `SettingsRepositoryImpl` and calls `api.getSettings` with "ANDROID", `Build.VERSION.RELEASE`, and the version name "6.73" with any suffix after a dash stripped. `ErrorLogger` is imported from `jy`. Other files are already moving from opaque names to real ones: `ErrorLogger` now lives in `logging`, and navigation code uses Android and library types directly. So this file has to follow, or it will stop compiling once the old names go away.

I'm keeping the unchecked-cast design rather than adding an abstract accessor, so the change stays small. The cast target becomes `RideContext`, the call goes through its `settingsSource.fetchRiderSettings`, and the KDoc is updated to name the new type. The arguments stay exactly as they are. I still need to confirm that `RideContext` exposes `settingsSource` with that signature and that every concrete subclass is a `RideContext`, or the cast fails at runtime. A test should check that a fetch sends "ANDROID", the OS release, and "6.73", and emits the parsed S.